Tapping the empty area of the chat message list sometimes misbehaves. Clearing focus and hiding the keyboard can act on stale event data. Scrolling and then leaving the chat screen quickly can crash the app when the input panel is hidden after the view is gone. Both should work reliably.

The touch listener on chatScreenMsgRecyclerView keeps the ACTION_DOWN MotionEvent in initialDownEvent when no child is under the point. On ACTION_UP it compares that event with the up event to decide whether to clear focus and hide the keyboard. The framework recycles and reuses MotionEvent instances after dispatch, so holding the reference means the stored event's coordinates may already belong to a later event. The fix is to store a copy from MotionEvent.obtain(ev). That copy is ours to manage: I recycle any previous copy before replacing it, and I recycle downEvent in the up branch before nulling initialDownEvent. Nulling alone would keep it out of the pool.

Separately, updateFocusStateForScroll posts hideInputPanel with a 100 ms delay. If the view is destroyed in that window, _binding is null and the binding access probably throws. Guarding on _binding inside the runnable is simpler than tracking and removing the callback. The rest of the function still runs synchronously and is unchanged.